The transfer and payment screens, plus the input, bank-search and alternative screens, expect state from the shared transfer view model that it does not provide. Without it they cannot compile or bind. The needed state covers the non-working-day notice for the execution date, whether the flow restarts on return, and a clearable end date for repeated payments.

The abstract TransferViewModel currently ends with empty open hooks like bindAmountListener and setSearchCountry. It exposes nothing for the non-working-day notice, a restart flag, or a repeated-payment end date. The screens that read these names probably fail to build or bind. I'm declaring them on the base class so that every concrete transfer view model gets them without per-subclass overrides. isNonWorkingDay is a String: empty means a working day, otherwise it holds the notice text. shouldRestartFlow is a Boolean that defaults to false. endDate is a MutableLiveData, and resetEndDate sets it to null so the reset button can clear it.

The plain holders the screens observe (selectedAccountLiveData, submitLiveData, bankSearchLive, searchResultsLiveData, accountDetails) are typed as Any? for now, and currentLiveData holds a List<Any?>. That is looser than I'd like. Narrowing the types needs a look at how each screen consumes the values. A test should check that the defaults are an empty string and false, and that resetEndDate leaves endDate at null.